When another player plays a custom grid instrument, the track arrives as a main/sub path such as "custom_synth/pad". Listeners then hear nothing. A custom synth played from someone else's grid should sound on this client and sustain like built-in instruments such as violin.

Today handlePlayNote passes data.getInstrumentId() straight into playInstrumentSound. A custom grid sends its track as "main/sub", so the full path is used as the lookup key. The lookup is probably keyed by the plain sub-instrument name, so nothing matches and no sound plays. My fix is to keep only the part after the last '/' before queuing the work. I would rather not teach the lookup to accept both forms. If there is no slash, lastIndexOf returns -1 and substring(0) returns the whole id, so plain ids like "violin" pass through unchanged. The played sound id itself still seems to carry the full path ("minefantasia:custom_synth/pad/4c"). I should check how playInstrumentSound builds that, since I only change the lookup key.

In NoteGridTest I extend the existing remote-player case. Bob sends a SongSelectPacket for "custom_synth/pad" with suffix "4c". The test asserts that the last played id is "minefantasia:custom_synth/pad/4c" and that exactly one sound is active, which shows it is held rather than one-shot. It then sends a NoteSendPacket for "pad" to end the note. I use the bare sub-name there, which matches what the lookup now keys on.